The inbox filter dialog has two problems. First, message types loaded from the server never show up in the type list: the dialog opens empty, and the value the user chose before is not selected when the types arrive. Second, if the app goes to the background while the filter dialog is open and the user then comes back and taps OK, the app crashes because it has nowhere to send the result. The types should appear with the current choice selected. OK should work after a return from background, and it should never crash.

Right now `loadInboxTypes` assigns a fresh `ArrayList` to `types` every time it runs. The callback then fills that new list and calls `notifyDataSetChanged` on `msgTypesAdapter`. But the adapter was built earlier over the old list, so the notification refreshes data that never changed. `msgTypebtn`'s click handler calls `loadInboxTypes` again whenever `User.InboxMsgTypesLoaded` is unset, so each tap swaps in yet another list the adapter does not hold. Even when a load succeeds, nothing moves `msgType` to the entry whose symbol matches the current `type`, so the old choice is lost.

I'll keep a single list for the adapter's whole life. `types` gets created only if it is null. `onSuccess` clears that list and then adds the results, so a retry does not pile duplicates on top of old entries. After notifying the adapter, I'll scan the list for the item whose `getSymbol()` equals `type` and select it on `msgType`. I could rebuild the adapter and attach it to the spinner again instead, but refilling the shared list is the smaller change and leaves whatever else references `msgTypesAdapter` alone. One thing still needs a look: if the server can return a null symbol, `getSymbol().equals(type)` would throw. It is probably always set, but I'll check.

The crash comes from `onSaveInstanceState`, which calls `setTargetFragment(null, -1)` before saving. After that, the OK handler calls `getTargetFragment().onActivityResult(...)` on null. Clearing the target is probably deliberate, so the framework does not try to restore a reference to a fragment that may not exist later. I'd rather keep that than stop clearing it. So before clearing, I'll copy the target and its request code into two instance fields. In a new `onResume` override I'll put them back if no target is set. That covers the ordinary case: the same dialog instance goes to the background and comes back.

The fields are not written into the bundle. A dialog the system recreates from saved state therefore has no target and nothing to restore. For that case I'll guard the OK handler with a null check, so the dialog just dismisses without delivering a result. That is not ideal, but it stops the crash. I'll update the comments near the click handler and the OK handler so they say the list is now refilled and the result may go undelivered after a rebuild. No other files need to change.

Tests should pin down the following. After a successful load, the adapter's count matches the returned types, and `msgType` has the entry matching `type` selected. A second load replaces the entries and does not duplicate them. Calling `onSaveInstanceState` and then `onResume` leaves the original target and request code in place, and OK delivers `RESULT_OK` with the account and date extras. With no target at all, OK dismisses without throwing.